The test that checks a web page's app buttons (aWebPagesButtonsAct) opens the "DUTY FREE" row of the information menu. No part of the app opens a page with app buttons that way. In the app, the cart page is reached from the home screen: the explore icon, then the Book page's first entry, then the shopping row of that screen's notification bar. The test should reach the page by that path. It should also confirm that the page it loaded really is the shopping cart, so the header button checks cover the page users actually see.

At present aWebPagesButtonsAct gets its DetailActivity from openRow(openInformation(), "DUTY FREE"). It then calls WebHost.load(page) and ignores what comes back. The class comment already says that nothing on the home pages opens these information menus, so this route depends on how the adapters work rather than on anything a user can do. The app's real way to a page with anaapp-button metas is the Notifier bar's shopping row. If the test takes another way in, it can pass against some other page or fail for reasons users never meet. Because the load result is never checked, the test cannot tell which page it got.

I'll write a private helper that opens the cart the way the app does. It opens home with openHome("lisbon"), clicks imgIcon_explore, and waits for infoListView to have children, because the bookings arrive from the server. I'll assert on that wait, so an empty list fails right there and not later with a null child. It then clicks the first child and follows to BookActivity. There it clicks llNotifierBoard_Shopping, follows to DetailActivity and waits until that activity reports drawn. I'll take the list as AbsListView so the helper doesn't depend on the exact list class, which means adding that import. The Notifier row only appears once the cart or a tracked flight fills it. The stub server data probably fills it, but that still needs a look. I'll also update the class comment to name this route.

The test should pin down that the loaded document contains the title "Shopping cart" before it goes on to the header checks, such as wishlist and cart sitting in place of the back arrow. That way a wrong page fails at once with a clear cause.